When the create-call form saves its state, only the start date goes into the stored call, and the chosen end date does not. After a rotation or other recreation the user's end date is probably lost or reset. The saved state should keep both dates, so the form comes back exactly as the user left it.

The save-state method of CreateCallFragment copies the description, location, start date (from myCalendar) and selected tags into tempCall. If no call exists yet it creates one, so a bundle is always written. The fragment already tracks the end date separately in endCalendar, but that value is never put into tempCall. Anything that restores from the bundle therefore has no end date to bring back. The fix is to set tempCall's end date from endCalendar next to the start date, and to update the doc comment to say "both dates".

I should check that the restore path reads the end date back into endCalendar. Otherwise saving it does nothing. A test should pick distinct start and end dates, recreate the fragment, and check that both dates and the duration text come back unchanged.